Push notifications that carry an image never appear if the image fails to load, for example because of a bad URL or no network, so the user silently misses the message. Also, when several notifications arrive, tapping one can open another notification's deep link, or nothing at all once a one-shot intent has been used. Every push should show up, with its picture when that loads and without it otherwise, and each notification should open its own target. Both problems lose user engagement and make deep-link campaigns unreliable.

Today PushNotificationService builds the PendingIntent with request code 0 in both SDK branches, always with FLAG_ONE_SHOT. Because the deep-link intents differ only in their extras, and extras do not count when the system matches PendingIntents, every notification maps to the same PendingIntent slot. A newer notification can therefore end up launching an older notification's payload, or become dead after a sibling has fired its one-shot intent. Giving each notification its own request code fixes this. Using (int) System.currentTimeMillis() is the cheap choice here. Truncating it to int can wrap or go negative, but request codes only need to differ, so that is harmless. A collision would need two messages in the same millisecond, or a multiple of 2^32 milliseconds apart, which I accept.

The second problem is the image path. When imageUrl is not empty, showNotification is called only from the Glide target's resource-ready callback, so a failed load means no notification at all. I am overriding onLoadFailed to post the same notification with a null bitmap. The alternative would be to post first and then update once the image arrives, but that flickers and means reworking the flow, while the fallback is simple. I need to confirm that showNotification handles a null bitmap, for example by skipping the big-picture style and the large icon instead of passing null into them. I also need to check whether showNotification needs to change, which is probably why R is now imported here for a resource such as the small icon.

A test should send a data message with an unreachable image URL and confirm that a notification still appears, text only. It should also send two messages with different deep links and confirm that tapping each one opens its own target, including tapping the older one after the newer one has been used.